The fans-and-follow screen has misleading names that make it hard to read. The helper that runs when the request fails is called showContent, yet it reveals the empty layout. The page-change listener also uses opaque parameter names such as V_Position, v, i1 and V_State. We want names that say what they mean, with no change in behaviour, in step with the similar cleanup in the other pager activities.

In MyFansAndFollowActivity, requestFailure shows the error message and then calls showContent. That method makes the container visible, hides progressBar and makes emptyLayout visible, so what it really shows is the empty state. The comment beside the call says no tabs are built on failure. Anyone reading "showContent" there would expect the tabs. So I rename it to showEmptyState and update the call in requestFailure. I'm keeping the method body as it is, because the visibility it sets is already the intended failure presentation. Before renaming, I need to check the rest of the class for any other callers.

In the ViewPager.OnPageChangeListener, I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meanings. onPageSelected still stores the index in currentPosition. MyArticlesActivity, NewSearchActivity, BBSMainActivity and the other pager screens get the same naming, so the listeners read alike everywhere. This is a pure rename and no tests need new assertions. A quick manual check should confirm that a failed request still shows the message and the empty layout, and that swiping still updates currentPosition.